The postpaid job test fills in the office address and moves on, but it never checks what happens when the user presses Next before entering the office pin and choosing a city. That validation message could break or vanish without anyone noticing, so the test should cover it.

Today the office step of ButterflyPostpaidJobTest sets the locality, landmark and district fields, then types the pin into et_office_pin. After that it waits for spinner_city to load more than one entry before it picks a city. Nothing in the test exercises the guard that should stop the user from advancing while the pin and city are still missing. A regression there would let an incomplete address go through, or would drop the hint the user needs.

The natural place to probe this is right after the district is filled and before the pin is typed. At that point the other fields are valid, so any error can only come from the pin/city check. I click nextbtn there and assert that til_office_pin shows exactly "Please enter/correct office address pin & select city." I read it through TextInputLayout.getError and wrap it in String.valueOf, so a missing error fails as the text "null" and not with an exception. The rest of the flow then goes on unchanged. One thing still needs a look: whether this early click changes state the later steps depend on. Probably it only sets the error and stays on the same screen.